Two problems in form rendering. When a form is shown with status "1", base-data fields show the wrong display text for their stored value, because the lookup does not use the full list of base-data entries. Separately, a field's configured default view options are ignored and replaced by an empty or "{}" value. Both lead to wrong output in view mode.

When I build fieldInfo, SHOWVAL comes from getBaseDataShowValue(baseDetails, VAL). For status "1" the display label should instead come from the complete list of base-data details for baseId, which I fetch through baseDataDetailDao.getBaseDataDetailList(baseId). In that state, baseDetails probably holds only a filtered set, so values outside it get no label. I keep the change limited to the SHOWVAL argument: status "1" uses the fetched list, and every other status keeps using baseDetails as it does now. That extra DAO call runs once per field while status is "1", which is acceptable. I still need to check that status and baseId are in scope at this point.

In getViewOptions, defalutOptions always starts as "" and is only replaced with "{}" when viewSetting is null or viewSetting[2] is blank. So a non-blank viewSetting[2] is never picked up. I will initialize it from viewSetting[2] and guard against null, and the existing blank fallback to "{}" stays as it is. Tests should cover a non-blank viewSetting[2] being used, both null and blank falling back to "{}", and SHOWVAL for status "1" with a value missing from baseDetails.